The instrumented UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or belongs to a list row that was never laid out on screen. So a test can pass while the screen it checks is broken, for example when a publish button or a dialog's confirm button never shows. I want every button press in these tests to act like a user's tap, and to fail clearly when the target could not be tapped.

Today the neighbours test drives each screen by finding a view and calling performClick on it. It does this for the publish button and the sheet's buttons in publish, the community row in chooseCommunity, the send button in send, the like, comment and commit buttons on a post's page, and the title button in aPostWithNoTextOrCommunityIsNotSent. performClick runs the OnClickListener whether or not the view is visible, enabled, attached, or even inside a dialog that is showing. These tests check what a user sees, so that gap matters. A regression that hides the comment box or disables the send button would not fail them.

My fix is one shared helper in TestHost. It comes in two forms: tap(activity, id) finds the view in the activity, and tap(view) takes a view directly, which covers buttons found inside ShadowDialog.getLatestDialog(). The helper should check that the view is attached, shown all the way up its parents, enabled and clickable. Only then does it press, and when a check fails it should say which view and why. Keeping the checks in one helper means every test file gets the same rules, and each call site stays one line. An assertion at each call site would repeat the same checks everywhere.

Being stricter breaks some places. In other test files, row(list, n) probably gives a row view built from the adapter that is not attached to the list. A tap on a button in such a row would now be refused. So in the service test, the dial call needs the row as the list actually shows it. That means populating the shadow list and taking the child at the position, offset by the header count and the first visible position. The swipe menu in the member tests is hidden until a swipe, so that helper has to lay out the list and send a left swipe as a down and then an up touch event before it taps the menu button. That is correct behaviour: the earlier test pressed a button no user could see.

In this file the dialog buttons are the case to watch. The sheet from the publish button must really be showing before its camera or album row is tapped. The comment box case matters too: the test taps comment_img and then commit_btn. The commit button must be visible and enabled at that moment, so the comment box has to open for real, which is what the test now checks. The calls to comments.performItemClick and the list handling in chooseCommunity are item clicks on a ListView, not button taps. I will leave them alone for now, and they probably need their own look later.

The same swap goes through the choose, service and member test files wherever a button is pressed. A few performClick calls on rows from row() stay as they are, since those rows are not attached. The setup in the member tests also taps self_page through the helper.

The tests should pin down that every flow still reaches the same results through real taps. Posts must still be stored, the like count must still go to "4", replies must still reach a count of 3, and the "您已经赞过了", "说点什么吧" and "还没选择小区呢" toasts must still appear. It would also be worth checking once that the helper refuses a hidden or disabled view, so the stricter rule cannot silently fall back to a plain performClick.